The operator classes name their render and collectText parameters in a misleading way. The Stack is called markedContent, but it actually holds saved graphics states. The int is called mcid, and the Vector is called fontText. Readers misread what each operator does with these arguments. The names should say what the values are, and they should be the same in every operator.

In SaveStateOperator, render pushes a new GraphicsState, built from gs and the current clip, onto the stack parameter. collectText pushes one built with an empty Rectangle2D.Double. So the Stack is a stack of saved graphics states, not marked content, and calling it markedContent hides that. I'll rename it stateStack. In collectText I'll rename mcid to currentPage and fontText to text. These are names only: the parameter types, their order, and the method bodies stay as they are, so overrides and callers are unaffected. I'm not changing the types either, for example to generics, because that would touch every caller.

To keep the code consistent, the same renames go into the other implementations that share these signatures. That covers NoOpOperator, ForwardingOperator, ClipOperator, SetColorOperator, LineWidthOperator, PathPainter and StencilImageOperator. The Operator and ContentNode declarations and their javadoc probably need the same names, and I should check them. No behavioral test applies. Compiling, plus the existing rendering and text-collection tests passing unchanged, is enough.